In the fruit-share test, the withdrawal step on the profit screen waits for any popup to be showing, then taps its OK button. Now that the main looper's clock advances during waits, some other popup can be the latest one. The test should wait specifically for the Alipay-binding tip popup before tapping through to the bind screen.

The wait helper idleUntil used to just sleep 20 ms between checks. Now it also advances the main looper with idleFor, so delayed posts and frames run the way they do on a device. Because of that, popups that come from delayed work can appear while the test waits. Today the condition after clicking tvGetPrice only checks that getLatestPopupWindow() is non-null and showing. That can match an unrelated popup, and then looking up tv_ok on its content view fails or clicks the wrong thing. The popup I actually expect there is probably ZFBTipPop, the one that leads to BindZFBActivity.

So I tighten the condition to getLatestPopupWindow() instanceof ZFBTipPop and keep the isShowing check. instanceof also covers null, so no separate null check is needed. I import com.obvara.pop.ZFBTipPop. The rest of the flow, tapping tv_ok and then next(profit, BindZFBActivity.class), stays as it is. What the test pins down is that tvGetPrice shows exactly this tip, not just some popup. Other tests that may be affected by the clock change, such as the map test's store count, are handled separately.